The picker screen names the media-type constant with value 2 "video", but that value probably stands for photos. The picker-button check therefore reads as if it asks "is this a video?" when its meaning is the opposite, which invites wrong fixes later. The name and check should say what they mean, the step comments should read as plain descriptions, and picking behaviour must stay exactly the same.

Today the companion object of PickerActivity declares TYPE_VIDEO as 2. The picker click listener calls pickMedia with viewModel.type == PickerActivity.TYPE_VIDEO, and the result URI is turned into a MediaEntity with the same type. My reading is that type 2 probably means photo, so the name is the problem, not the logic. I still need to confirm this against how the type is set and against pickMedia's boolean parameter. I rename the constant to TYPE_PHOTO and keep its value at 2, so the comparison is still true for exactly the same type. Changing the value or flipping the condition would change behaviour, and that is not wanted. Inside the class I can also drop the redundant PickerActivity qualifier. The "Step 1/2/3" comments become plain statements of what each block does.

Any other code that refers to PickerActivity.TYPE_VIDEO has to be updated too, so I need to search the project for it. In the same spirit I rename myData to outputs in MyDocumentsActivity and remove the pointless extension receiver on openResult. A test should pin down that pickMedia gets true for type 2 and false for other types, as it does now.